The video adapter is hard to read. Its download and count-update methods take a view holder under the name iv_icon, which is also the name of one of that holder's fields, so the code ends up reading iv_icon.iv_icon. The flag that asks for the video to be shared after saving is named b, and the comments have to explain what b means. There are also a redundant cast on the native ad media view and a temporary variable in getItemViewType that adds nothing. I want the adapter cleaned up so it reads clearly, with download, share and count behaviour left exactly as it is.

Today DownloadData, downloadThumb and SetCounts all take a CustomViewHolder parameter named iv_icon, while CustomViewHolder has its own iv_icon field, the save or check image. That gives lines like iv_icon.iv_icon.setVisibility and iv_icon.tv_save_count.setText, where the parameter's name suggests an ImageView but it is really the whole row. The boolean b on DownloadData and downloadThumb means "share the file once it is saved", and the Javadoc and the comment before SetCounts both have to spell out what b does. These are naming problems, not behaviour problems, and they make the download path harder to follow than it needs to be.

I'm renaming the holder parameter to holder in all three methods and the flag to share in the two download methods. Every use inside them changes with it: the icon visibility and saved_green image in the success callback, the visibility reset on failure, the two SetCounts calls, the shareVia branch, and the passthrough from downloadThumb into DownloadData. The Javadoc sentence "b means share the file once it is saved" becomes a sentence about share, and the downloadThumb Javadoc and the inline comment in the success path now say "share" instead of "b". I'm leaving the other names in these methods alone, such as Rootfile, downlod_txt and savefilePath, to keep the scope to the confusing parameter names. The method names stay the same, so callers such as onBindViewHolder need no edits; Java parameter names don't affect call sites.

Two small cleanups go in at the same point. In populateUnifiedNativeAdView, the (MediaView) cast on adView.findViewById(R.id.ad_media) is redundant, since the generic findViewById return type infers to what setMediaView expects. Removing it leaves the com.google.android.gms.ads.formats.MediaView import unused, so that import goes too. I need to check that the project compiles against an SDK level where findViewById is generic; HomeActivity also drops a cast on findViewById, which suggests that holds. In getItemViewType the local int i is only used in the switch, so I switch on dataList.get(position).type directly. The mapping stays the same: 0 is a video row, 1 an ad row, anything else -1.

An alternative would be to replace the holder parameter with the specific views each method needs, such as the icon and the count labels. But SetCounts touches tv_view, tv_share_count, tv_save_count, iv_like and tv_like depending on type, so passing the holder is still right. Only the name is wrong. Splitting the boolean into two methods, one to download and one to download and share, would also be clearer. It would duplicate the dialog and progress setup, though, and it is more than a readability pass should do.

The edge cases are behavioural, so I'm checking that nothing moves. The save count (type 3) is still bumped on every finished download, and type 2 only when share is true. The already-downloaded branch still shares or shows the "Already downloaded..." toast. isDownloading is still cleared on both outcomes. Renaming a lambda-captured or anonymous-class-captured parameter is fine because it was already effectively final and remains so.

There is no new logic to test. A check should confirm that downloading with share false ends with the saved_green icon and a save-count update only. It should confirm that with share true shareVia is called and both counts update. And getItemViewType should still return the video type for 0, the ad type for 1, and -1 otherwise. A build is the main proof that the cast and import removals are sound.